Right now the intro/onboarding decision only looks at locally stored preferences, so it can't take into account anything the server knows about whether the user should see the intro. On top of that, the home content can show after the splash before that decision is made, which risks the wrong screen flashing or the intro popping up late. The intro decision should be able to use server information, and the splash should stay up until the intro decision is complete.

In the constructor of MainViewModel, OnboardingState is built from preferenceStore alone. StartupState gets the view model scope and a list of three start-up jobs, startupJob3 through startupJob5. Each comes from ComposeUtils4.createStateFlowDefault wrapping a StartupJob. The comment says home content appears once those three jobs have run. Nothing ties the onboarding decision into that gate, so home and intro can race.

I want OnboardingState to make its decision asynchronously, consulting serverApi as well as the preferences. It will run in ITypeaheadRepository.viewModelScope(this) so it is cancelled along with the view model. It will expose the resulting job so StartupState can wait on it as a fourth entry in the list. I prefer this to having MainViewModel start a separate StartupJob for onboarding. Ownership of the decision stays inside OnboardingState. The onboarding field is already assigned before startup is constructed, so the job exists when the list is built.

Several things still need a look. OnboardingState's constructor and its public job field change in another file. StartupState's list element type must accept whatever job OnboardingState exposes. If the server call fails or hangs, the splash could be held indefinitely. So the onboarding job probably needs a timeout or a fallback to the preference value, and it must complete rather than throw. Tests should pin down three things: startup stays incomplete until the onboarding job finishes, a server failure still completes startup with the local decision, and the server answer overrides or combines with the stored preference as intended.